The header delegate imports `BindingViewHolder` under the alias `BaseLifecycleViewHolder`. That name suggests lifecycle behaviour the class doesn't have and hides which type the holder really extends. Refer to the view holder base by its real name so the code reads honestly and matches other delegates.

Right now `HeaderTextDelegate` imports `app.filelist.BindingViewHolder` under the alias `BaseLifecycleViewHolder`. Its inner `HeaderViewHolder` extends that alias with `ItemChargeHeaderBinding`. The alias is misleading, because a reader expects lifecycle-aware behaviour and has to follow the import to learn it is just the binding holder. The fix is purely cosmetic in type terms. I drop the `as` clause and write `BindingViewHolder<ItemChargeHeaderBinding>(binding)` directly. I'm not introducing a real lifecycle base class, since nothing here uses lifecycle hooks.

The alias is file-local, so no other code depends on it from this file. Other delegates probably use the same aliasing and are changing alongside this one, but that still needs a look across the project. I also want to check whether the odd `Q2_2` import is actually used, though I'm leaving it alone here. No test should need to change. Compiling and getting the header row to inflate and bind as before is enough to confirm nothing shifted.